The Facebook banner on the font style screen never gets its listener: the load call ignores the config that carries the BannerAdListener. The recycler's layout manager is also built without the activity context. The banner should load with its listener attached, and the list should lay out with a proper context.

Right now FontStyleActivity calls adView.loadAd() with no arguments, and only afterwards calls buildLoadAdConfig().withAdListener(new BannerAdListener(this)). That result is thrown away, and build() is never called on it. So the load starts with no listener, and BannerAdListener never hears about loads or errors. The fix is to build the config with the listener and pass the built config straight into loadAd. I'm not just reordering the two statements, because a builder that is never built and never passed in still does nothing. The local adView still shadows the field, as the comment says, and I leave that as it is.

The LinearLayoutManager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). I'm switching to the constructor that takes the activity as its Context, along with the orientation and reverse flag. The same banner fix applies to the other settings activities that share this banner pattern, and the layout manager fix applies to those of them that build their list the same way. A test should check that, when "FontStyle_Banner" is 2, the banner listener gets load callbacks, and that the list shows vertically.